Visibility calls across the adapters, listeners and fragments pass bare integers, 0 and 8, to setVisibility, often with comments explaining what they mean. That is hard to read and easy to get wrong. Every call should say visible or gone by name, with the same behaviour.

In ComplaintDetailsAdapter's bind method, the divider is set with `position != 0 ? 8 : 0`. That hides it on every row except position 0 and shows it on the first row. The unchanged comment above says the opposite: "Only the first row hides its divider." I'll keep the behaviour exactly as it is. Only the literals change to View.GONE and View.VISIBLE, so position 0 still gets VISIBLE. The comment/behaviour mismatch probably deserves a separate look rather than a silent flip in a readability pass. The file doesn't import android.view.View yet, so I need to add that import.

I'm using the framework constants rather than a local helper or ad hoc constants. They're what readers know, and they compile to the same values, so no runtime behaviour shifts. The same swap applies to the other adapters and listeners. Comments that only decoded 0 and 8 can go, but any part that explains intent stays. A quick check should confirm row 0 still shows its divider and later rows hide it.